Three Javadoc comments on the registration steps in the KeycloakProcessor configureKeycloakSessionFactory class open with "Startup task" or "A startup task". This restates the obvious and buries what each method does. They should instead lead with the action each step performs, so readers see the purpose at a glance.

Three doc comments here open by calling the method a startup task. The first one describes registering provider factory classes into maps passed through the os array. Another says the method is "made only of straight-line registration" before explaining that deploy_2 reads slots 2 and 4 and writes slots 5 to 7. The third is about filling part of the provider registry in the shared slots array. Every method in this class probably runs at startup, so the label adds nothing and pushes the real verb back. I'll rewrite each opening so it starts with the action: "Registers…", "Registers SPIs in straight-line code", "Fills part of…".

The slot-contract sentences carry the real information, and I'm leaving them exactly as they are: slots 0, 1 and 3 read, slot 2 shared, slot 4 handed on, and the note about matching neighbouring indices. Only the comment text changes. There is no behaviour to test, so a compile check is enough.